Form parameters that RestClient posts get mangled when they contain non-ASCII characters. A POS name such as "Salon Süd & Co" does not come back intact from the /rest/pos endpoint. Umlauts have to survive the round trip, because tenant and POS names are often German.

Today the test posts "tenantNo" and a "name" of "a b&c" through client.rest and checks that the JSON echo matches. That covers spaces and the ampersand but nothing outside ASCII. The likely cause is that the form entity built from the NameValuePair collection, or the server-side decoding, falls back to a Latin-1 default charset rather than UTF-8. A "ü" then arrives as garbage or as a replacement character. I still need to look at how RestClient builds the request entity and how the test server reads parameters and writes its response.

I want to pin UTF-8 explicitly on both the encoding and the response decoding instead of relying on platform defaults. Fixing only one side would still break depending on the JVM locale. The test should send a value that combines an umlaut, spaces and an ampersand, "Salon Süd & Co", and assert the exact string comes back. Then escaping and charset are both covered in one round trip.